When the name field holds text that checkName rejects while the cursor sits at the very start, the watcher tries to delete before position zero and fails, and the bad text is not trimmed. Such text should still be cut back until it passes, wherever the cursor is.

Today afterTextChanged deletes from getSelectionEnd()-1 to getSelectionEnd(). That works when the cursor follows the character just typed. When text is set or pasted with the cursor at 0, the start becomes -1, which Editable.delete probably rejects with an exception. The rejected text is then never trimmed. My fix is to fall back to the end of the text when the selection end is not greater than zero, and delete the last character there. I prefer this to skipping the delete, because skipping would leave rejected text in the field. Clearing the whole field would also undo the one-character-at-a-time behaviour the comment describes.

The delete re-fires the watcher, so an emoji stored as two chars probably takes two passes before checkName accepts the text. The same pattern sits in the sibling watchers (FriendSetNameActivity, SingleUserChatAct, ContactsHomePageAct, GiveHimTishiActivity, MyHLoverAct) and needs the same guard, with the comments in all but SingleUserChatAct updated. A test should type "红红😀" with the cursor at the start and expect the field to read "红红".